The screen for converting between HDBC and BC talks to the pull-to-refresh layout and the loading spinner through unclear one-letter calls like `a`, `b`, `g` and `h`, with single-letter listener and layout types. Nobody can tell which callback is refresh and which is load-more. It should use the library's readable refresh/load-more listener and finish calls, and readable start/stop on the loading view.

All four conversion requests (BC list, conversion rule, and both conversion directions) should send the user id that the sibling HDBC screens are moving to, so every screen identifies the user the same way.

Right now the activity registers an anonymous listener on `mRefreshLayoutHdbc` through a method called `a`, built from a type `e`. It overrides `a(j)` and `b(j)`, where `j` is the refresh-layout type. From the bodies I can work out that `a` is load-more and `b` is refresh. `a` sets `isRefresh = false` and carries the comment "上拉加载". `b` logs "onRefresh" and sets `isRefresh = true`. The success and error handlers then call `g()` when `isRefresh` is true and `h()` otherwise. Those two are the finish-refresh and finish-load-more calls. `showLoading` calls `loadView.a()` and `hideLoading` calls `loadView.b()`, which must be start and stop. All of this is correct behaviour, but it only makes sense if you already know the mapping.

I'm switching to the named SmartRefreshLayout API in the same shape. Imports come from `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The listener is registered with `setOnRefreshLoadMoreListener`, and it overrides `onLoadMore` and `onRefresh` with the same bodies as now. The finish calls become `finishRefresh()` and `finishLoadMore()`, and the loading view uses `start()` and `stop()`.

The important part is keeping the pairing exact. Load-more must keep setting `isRefresh = false`, and refresh must keep setting it true. If I swap them, the wrong finish call runs and the spinner never stops.

I could split this into separate refresh and load-more listeners. I won't, because the combined listener matches what the code already does with one object. The sibling screens, HDBCActivity, HDToHDBCActivity and HDToYinPanActivity, get the identical treatment, so all of them stay consistent.

The second part is the user id. `getBCList`, `getHDBCDuihuanRule`, `HDBCToHD` and `HDToHDBC` each put `mineApplication.getUserId()` into `bodyParams` under "userId". The sibling screens now use `getUserId_2()`, so these four requests switch to it too. The rest of each body stays as it is: `currentPage`, `showCount` "10", `type` "3", and `num`.

I can't tell from here how `getUserId_2` differs from `getUserId`. It is probably the id the conversion backend expects, and its definition on the application class still needs a look before I rely on it. Any other caller of `getUserId` on this backend probably needs the same review, since more files change alongside this one.

I'm leaving the error path alone. Both handlers only touch the refresh layout when `!isFinishing()` holds. An error of "-1" still shows the logout dialog, and the `HandlerMessage` delayed post stays where it is.

One edge case matters here. If the network callback arrives after a refresh and a load-more have overlapped, `isRefresh` reflects only the last gesture. That behaviour is unchanged by renaming the calls, so I won't pretend to fix it here.

A test should check the following:
- A pull-down ends in `finishRefresh`, and a pull-up ends in `finishLoadMore`, on both the success and error paths.
- `showLoading` makes the view visible and starts it.
- `hideLoading` stops it and hides it.
- Each of the four request bodies carries "userId" taken from `getUserId_2()`, with its other keys unchanged.